When genotype clusters have unequal spreads, the cut point between a narrow and a wide cluster is in the wrong place. It should sit where the two cluster densities are equal. Today it drifts, which misassigns calls near the boundary.

EMHelper turns each cluster's variance into a weight w = 1/(2·var) and a constant z. It then hands both to Quadratic.intersect to find where the fitted Gaussians cross. The log-density of a normal is −0.5·log(var) − w·(x−m)². Since log(var) is −log(w) up to a constant that cancels, z has to be −0.5·log(w). The code uses +0.5·log(w), so the normalisation term has the wrong sign and the crossing moves the wrong way. With equal variances the z terms cancel, which is probably why this went unnoticed. Flipping the sign of z is the whole fix, and the quadratic setup can stay as it is.

A test should use clearly unequal variances. I'll take means 0, 1 and 2 with variances 0.01, 0.04 and 0.01. Solving by hand puts the low/mid crossing at about 0.3471. Because the setup is symmetric, the mid/high crossing should be at 1.6529. I'll build the helper with null and an empty array, which probably works if the constructor only stores them. I'll check that before relying on it.